Several view builders pass bare numbers to Android text and layout calls, such as a text-size unit of 1 and a gravity of 17. Readers cannot tell what these mean without a comment or a lookup. Replace them with the framework's named values so the intent is clear and reviewable, without changing how anything renders.

In ItemMerchandiseViewBuilder, the badge TextView is styled with setTextSize(1, 11.0f) and setGravity(17). Each call has a comment explaining that 1 means dip and 17 means centered. The values are correct, but they are magic numbers. A sibling holder, ItemNormalProductViewHolder, does the same with setTextSize(2, 11.0F) for sp. So this is a readability cleanup across files, not a behaviour fix. I import TypedValue and Gravity and use TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. Those constants equal 1 and 17, so rendering stays identical.

I keep the badge in dip rather than switching it to sp to match the other holder. Changing the unit would make the badge scale with the user's font setting, and that is a visual change outside this scope. The old explanatory comments become redundant, so they could go, but I leave them for now. Other files with similar literals probably need the same treatment. There is nothing meaningful to test beyond confirming the badge still looks the same.